In getScrollNum, the check that decides which tab header is marked as scrolled out compares _tag against the bare numbers 1 and 2. A comment has to explain what those numbers mean. The check should be readable on its own, and should stay correct if the tag values change.

Right now getScrollNum shows v_middle, the floating copy of the tab row, once num exceeds 2, and hides it otherwise. In both branches it calls mListView.setHeadOut with index 0 when _tag is 1 and index 1 when _tag is 2. The comment says 1 and 2 are TAG_SERVER and TAG_EVAL, so those constants probably already exist in the class. The literals repeat their values, and if the constants are ever renumbered the two copies drift apart without any warning.

I'll compare against TAG_SERVER and TAG_EVAL directly and trim the comment so it keeps the threshold note and the mapping to tab indexes 0 and 1. I'm not adding any new constant or a tag-to-index helper, because the two branches are short and the behavior should stay exactly the same. I still need to confirm the constants really are 1 and 2 and are reachable here. Any test should check that each tag still sets the matching header index to true above the threshold and to false at or below it.